The account settings screen's view model does not fit the shared menu layout, which binds a header title, three item clicks and a bottom button. Its `logout()` actually resends the confirmation e-mail, so the name says the opposite of what it does. That resend also passes a null address before the account has loaded. Logging out should happen only after the user confirms. Changing the password should first confirm the device credential. Reloading the account should be available as an action. Without this the screen is hard to wire correctly, and a tap could log the user out by mistake.

Today `SettingsViewModel` has a function named `logout()` that launches on `viewModelScope`, calls `myPageModel.resendEmail(emailLive.value)` and then fires `alertEvent`. Its own comment admits that `emailLive.value` is null until the first account arrives and is passed on as is. The real logout flow sits elsewhere in the class: it fetches promotion alarms, logs out and emits a reload event, and it is exposed through `loadPromotionAlarms()`. Account refetching goes through `requestAccountRefresh()`. The e-mail change check is `requestCheck()` and the account deletion navigation is `requestNavigate()`. None of these match the generic handler names the menu layout expects, and there is no event for a logout confirmation or for a password-change identity check.

I rename the misnamed function to `resendMail()` and make it return from the launch when `emailLive.value` is null. Then nothing is resent and no alert fires before the address is known. This is better than forwarding null to the repository and hoping it copes. I then add thin adapters for the layout. `title` exposes `emailLive`. `onFirstItemClick` delegates to `requestCheck()`. `onThirdItemClick` delegates to `requestNavigate()`. `onSecondItemClick` emits a new `passwordAuthEvent`, so the screen can confirm the device credential before changing the password. `onButtonClick` only emits `logoutConfirmEvent`, and it does not log out directly. After the user confirms, the screen calls the new `logout()`, which is `loadPromotionAlarms()`, and `reload()` maps to `requestAccountRefresh()`. Delegating keeps the existing flows as the single implementation instead of duplicating them under new names.

Some callers will probably break. Anything that called the old `logout()` expecting a resend has to move to `resendMail()`, or it would now log the user out. The activity needs observers for `passwordAuthEventLive` and `logoutConfirmEventLive`, and the layout needs its bindings checked. The names `reloadEventLive` and `loginEventLive` change which private event each one wraps, so their observers and expected types need a careful look.

Tests should pin down several points. `resendMail()` with a null e-mail neither calls `resendEmail` nor emits the alert. With an address, it calls `resendEmail` and emits the alert. `onButtonClick()` emits only the confirmation and triggers no logout. `onSecondItemClick()` emits the password auth event. `logout()` and `reload()` reach the promotion-alarm logout and the account refresh.